The test helper that joins a meeting from JS always opens the plain React page first. It cannot show a join made from the tab shell, where the tab's own activity must be the one React modules reach. Tests should be able to join a meeting from either screen.

Today joinFromJs opens RNActivity, calls MeetingModule.joinMeeting through the React context, and then waits for the SDK to start its meeting screen. The JS screen is hard-wired, so a test of the tab shell (MainActivity) cannot go through this helper. I will keep the one-argument version as a shortcut for RNActivity and add an overload that takes the screen class. The alternative is a separate helper just for the tab shell, but that would duplicate the wait-for-meeting logic.

The tab shell starts activities of its own when it opens, probably an overlay-permission request. The idleUntil on peekNextStartedActivity would take that intent for the meeting screen. So before calling joinMeeting I drain getNextStartedActivity until it returns null. That drain is harmless for RNActivity. The tab join also depends on RNFragment reporting its activity to the ReactInstanceManager on resume. MeetingJoinTest's licence-expired case should now run with MainActivity and still show the dialog.